The entity and request classes annotate their fields with short, unclear names such as c_2, n0_2 and d_2, imported from packages whose names say nothing. The same role even goes by different imports in different files. That makes it hard to tell what maps a field to its JSON key or request parameter. I'd like these classes to use the real, readable annotation and interface names, with every wire key kept exactly as it is.

Today SubmitOrderEntity marks each field with @c_2 from g9, with the JSON key as its argument: "title", "price", "coupon_id", "real_pay", "coupon_record_id" and so on. Nothing in that name tells a reader it is the serialized-name annotation. Other classes make it worse. CouponEntity uses the same g9.c_2, SocketDataEntity uses h9.c_2 for the same job, and the request classes import c_2 from za or ab for parameter names. The only fix that leaves behaviour alone is to point each field at Gson's SerializedName. I keep every key string and every field type exactly as they are. I also leave the documented type mismatches alone: realPay stays a float while price stays text, and couponRecordId stays an int while the request classes take it as a String.

This one file is part of a wider sweep. CouponEntity and SocketDataEntity move to SerializedName, and SocketDataEntity's pack switches to Gson and toJson. The request classes move to ParamName, RequestApi and NonNull. I still need to check that nothing else in the project imports the old short names. A test should parse sample JSON with the snake_case keys into SubmitOrderEntity and check that each field is filled, for example realPay from "real_pay" and couponRecordId from "coupon_record_id".